In the trace list activity tests, several assertions check which cases the list shows by rebuilding the adapter's item ids inline, each time with the same long expression over `list.adapter`. It is noisy and easy to get wrong when new tests are added. I want these checks to read as simply "the list shows these ids", with the test behaviour unchanged.

Right now, three assertions in TraceListActivityTest get the visible ids with `(0 until list.adapter.count).map { list.adapter.getItemId(it) }`. One is in the delete test, which expects only 2L to remain. Two are in the show-all/restore test, which expects 9L, 1L and then 5L, 9L, 1L. The class already has small private helpers next to each other: `row(position)` returns a child view, and `View.text(id)` reads a TextView. A one-line private `ids()` in that same group fits the pattern. It keeps the test bodies focused on the expected lists. I'd rather keep it a plain function of the current adapter than store a snapshot, because the tests call `menu(...)` between assertions and the adapter contents change. Each call has to read the adapter again.

It uses `list.adapter.count` and `getItemId`, so its results are exactly what the inline expression produces. The order is adapter position order, which those assertions depend on. The assertions that check `count` or cast `getItem` to TraceCase stay as they are, because they check other things. I'm changing nothing outside this test file. The existing assertions keep their expected values, so they pin down the same behaviour as before.